In the point exchange detail screen, the quantity field of the exchange dialog lets users type decimal quantities like "1.5". Items can only be exchanged in whole units, so the field should accept whole numbers only. This prevents fractional quantities that make no sense.

Right now the dialog builds its quantity field, dialog_qty, with an input type that combines TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That brings up a keypad with a decimal point. Quantities for a point exchange are counts of items, so a fractional value is never meaningful. It would either fail when parsed as an integer later or produce a confusing amount. The simplest fix is to drop the decimal flag and keep only TYPE_CLASS_NUMBER. The keyboard then offers digits only and the field rejects a dot.

I don't want to add a text watcher or filter for this, because the input type alone is enough. The hint stays pointexchangedetail_p_qty. Pasted text can still get around the keyboard, so the code that reads and parses the quantity probably still needs to check for empty or zero values. A test should confirm that the dialog field's input type no longer includes the decimal flag.